The parser rejects ordinary documents that other tools write without trouble. Files with Windows CRLF line endings between elements fail, because the carriage return is taken as the start of text content. A comment placed just before a sibling element breaks parsing. So do tags with a space before the closing bracket, such as `<field name="x" >` or `<empty />`. The parser should accept all of these. It should still reject text that is followed by anything other than the element's own end tag, including a start tag with the same name.

In `_checkValue` the loop before a value skips only SPACE and NEWLINE. A '\r' breaks out and becomes the first character of a value. With "<msg>\r\n<field>", msg is then treated as having text, and the child start tag raises MISMATCHED_TAG. I will skip '\r' as well. From the first CR onward I will keep the skipped characters in `ElementValue`, so that real text preceded by a CR keeps its leading whitespace. Text preceded only by spaces or LFs still starts at the first other character. I also need to check that `ElementValue` is cleared when no value follows, so a leftover "\r\n" does not leak into the next element.

The closing check after text compares only the tag name. A start tag with the same name as the current element therefore passes as if it closed it. Requiring `isEndTag` as well makes that case throw, which matches the existing comment.

In `_findStartOfTag`, after `_findEndOfComment` the code falls through the rest of the loop body instead of going back to look for the next tag. A `continue` restarts the search. In `_parseTagData`, after `_removeWhitespace` the code always calls `_readTagAttribute`, even when the next character is '>' or '/'. Checking `_isSyntax()` first ends the attribute loop there.

A test should parse a CRLF-separated document containing a comment, a spaced attribute tag and a spaced self-closing tag. It should confirm two children, the attribute value and the text "1". It should also check that an entity-bearing element still round-trips through `Unparser`.